The home fragment's constructor still reaches the Kotlin-class lookup through the old `ReflectionUtils` helper name. The rest of the codebase is moving that helper to `Reflection`, so this file will fail to compile once the old name goes away. The fragment should resolve its five view-model delegates exactly as it does now, but through the helper's current name. This keeps the build green and keeps every caller consistent. Nothing about which view models are created, or how their owners, factories and extras are supplied, should change.

Today the `DordeFenHomeFragment` constructor builds five view-model delegates, and every one of them gets its class token from `ReflectionUtils.getOrCreateKotlinClass`. The `activityViewModel` is a `ViewModelDelegate` over `DordeFenHomeFragmentArgs`. Four more come from `IntensityTargetScreens.createViewModel`, for `DordeFenViewModel`, `AthleteDataPermissionsViewModel`, `AthleteNoteViewModel` and `BuildWorkoutViewModel`. The note view model is special: its store, factory and extras providers all come from one `ownerLazy`, created with `LazyThreadSafetyMode.NONE`. The comment above it explains that choice. The file imports the helper from the `reflect` package.

The reason for the work is a rename of that helper class from `ReflectionUtils` to `Reflection`. Sibling fragments are switching their imports and call sites the same way: `ActivitiesDayViewFragment`, `ZaltaRoRoutingFragment`, `ZaltaRoConsentFragment` and `PainDetailsSelectOrganizationFragment`. Once the old name disappears, this fragment stops compiling, so it has to follow.

I plan a straight rename: swap the import and the five call sites, and keep `getOrCreateKotlinClass` as the method. Two alternatives are possible, and I reject both.
- Keeping a deprecated `ReflectionUtils` alias would leave two names for one thing, which is what the rename is meant to remove.
- `ActivitiesDayViewFragment` calls `getKotlinClass` rather than `getOrCreateKotlinClass`. I could unify on one method while I'm here, but that would quietly change this file's lookup path in an unrelated edit. Those should stay separate decisions.

One detail needs a look before I commit. This file imports from `reflect`, while the sibling fragments import from `reflection`. I'll keep this file's package segment as `reflect` and only change the class name. Before the build, I need to confirm that `reflect.Reflection` actually exists. If the helper only lives under `reflection`, the import path needs to change as well. The build will tell me quickly either way.

Everything else in the constructor stays as it is:
- the `super(1, 7, 0)` call
- the `FragmentLazyLookup` and `FragmentViewModelLookup` indices
- the shared `ownerLazy` and its `LazyThreadSafetyMode.NONE` note
- `cardAdapter`, `offsetListener` and `showsHomeCards`

The point is that the only difference is which name the class token is fetched through. The edge case to think about is whether `Reflection.getOrCreateKotlinClass` returns the same class object as before for a given Java class. If it caches differently, view-model store keys could in principle diverge. That is probably fine if it is the same implementation under a new name, but I'll check its body rather than assume. I'll also search the project for any remaining `ReflectionUtils` references, since other files change too and a missed one will break the build.

For tests, compilation is the main check. Beyond that, a fragment-level test should create `DordeFenHomeFragment` in a host and confirm each delegate resolves a view model of the expected class. It should also check that the note view model's owner lazy is evaluated once, so the three providers share the same owner. That pins down that the rename did not disturb how delegates are wired.